The end-to-end UI tests for properties, deadlines and meter readings check some behaviours more than once across different tests. That makes the suite slower and harder to change. Each behaviour should be checked in exactly one place, with the same overall coverage.

The property-deletion test deletes "Dom zimowy" and then also asserts that "Mój dom", the last remaining property, offers no "Usuń". The deadline test types "121" into "Co ile miesięcy" to check that "Zapisz" is disabled, then types "12" back before saving. These are side excursions from what each test is mainly about: removing a property, and the deadline countdown, colour and "Zrobione" flow. In the meters tests, the "second Zapisz keeps the lower value" sequence sits at the end of an unrelated averaging test, and it partly repeats the lower-value warning test.

My plan is to trim these excursions. In the deadline test I tap "Przegląd pieca", set the date, and save straight away. I move the lower-reading confirmation, including the supporting-text check and the count going to 3, into the warning test, then end that test with a plain "Anuluj" on a new reading. Before I drop the last-property and 121-month assertions, I still need to confirm they are covered elsewhere. If not, I move them into a dedicated test rather than lose them.